The application-start test checks only that Koin starts and that what the Application and the manifest's activities, services and receivers inject resolves. A definition in a loaded module that nothing in the manifest reaches can still be broken, for example through a missing dependency or a bad scope, and nothing catches it until it is used at runtime. Every definition the application's modules register should be checked, and the test should report each one that fails together with its root cause.

The test class launches the Robolectric application, which starts Koin through the manifest's Application. It then resolves what the Application and the manifest's activities, services and receivers inject, and compares a joined string of failures against the empty string. That only covers definitions those classes happen to reach. A definition registered in a module but injected elsewhere, or only lazily, is never built, so a wiring error in it goes unnoticed.

My plan is to walk Koin's own registry rather than guess at entry points. I'll read `koin.instanceRegistry.instances`, map each to its `beanDefinition`, and take distinct ones, since one definition can be registered under several keys. The registry is internal API, so the test needs `@OptIn(KoinInternalApi::class)`. Each definition may belong to the root scope or to a named scope. Root-scope definitions resolve from `scopeRegistry.rootScope`. For the others I'll use `getOrCreateScope` with the qualifier's value as the id, so scoped definitions get built too. Resolution goes through `scope.get<Any>(primaryType, qualifier)` so that qualified definitions aren't mixed up.

Failures are wrapped in `runCatching`, and I walk the cause chain to its last exception, because Koin tends to wrap the real error in several layers of instance-creation exceptions. Each line pairs the definition with that cause, and the lines are joined so an `assertEquals("")` shows them all at once. Before the app is obtained, the test must register the test Android keystore provider that the other tests in this class probably also install, so that anything touching the keystore can be built under Robolectric.